When several push notifications arrive, some of them vanish or open the wrong screen. Each notification is posted under a random number between 0 and 99, and that number also serves as the PendingIntent request code. Two pushes that happen to draw the same number end up sharing one notification slot. The later one replaces the earlier, and tapping it can open the earlier push's target with the earlier extras, such as the wrong announcement or auction ID. Every push should keep its own notification and, when tapped, open the item it was sent for.

In the receiver, each branch (announcement detail, auction goods, auction list, bid info, and the generic path that attaches "NotificationData") computes `a = (int) (Math.random() * 100)`. It then uses `a` both as the request code for `PendingIntent.getActivity(context, a, intent, 0)` and as the notification id. With only 100 possible values, collisions are likely once a handful of pushes pile up. A collision means the notification manager replaces the earlier entry. With flags 0, the system can also hand back the existing PendingIntent for the matching request code and component, so the extras stay those of the first push. That explains both the lost notifications and the wrong screen.

I'll replace the random draw with a static counter that increments on every push, seeded from `System.currentTimeMillis()` cast to int. Seeding from the time makes values after a process restart unlikely to land on ids still showing from the previous process, which a counter starting at zero would likely hit. Overflow just wraps around, which is harmless because any int works as an id. I'm keeping the shared value for request code and id, since that coupling is what lets each notification keep its own PendingIntent. I considered adding FLAG_UPDATE_CURRENT instead, but that only fixes stale extras. Notifications would still overwrite each other.

The counter is a plain static, so it isn't guarded. Broadcast `onReceive` probably runs on the main thread, which makes concurrent increments unlikely. I should still check that nothing else calls into this path off the main thread. All five branches need the same change so none keep drawing random ids. A test should post two pushes of the same type with different IDs and confirm both notifications exist, with each tap delivering its own ID extra.